IamRepository still imports a JSON mapper and an error reporter from packages the rest of the app no longer uses, so it is out of step with the project's shared JSON and crash-reporting setup. It should use the same libraries as the other classes, and reading notification options must keep working as before.

IamRepository reads each notification's options column. When optionsJson is not null, it builds a JsonMapper and calls fromJson into RichNotificationOptions. A catch prints the error and leaves options null, so one malformed row does not fail the whole read. The imports point at lib.json.core.JsonMapper and lib.errors.report.ErrorReporter. Other classes are moving to Gson and to crash.reporting.core.ErrorReporter, which sends to the Raygun client. This file needs to follow them.

Gson has the same fromJson(String, Class) call, so replacing the mapper type is enough, and the catch-and-continue stays as it is. I only need to swap the ErrorReporter import, as long as the methods this file calls (report, trackError, reportException, logException or trackErrorWithProperties) exist on the new class. That still needs a check. Gson maps fields by name, so I should confirm that RichNotificationOptions fields match the stored JSON keys. A test should cover two cases: a valid options string gives a populated object, and a malformed one gives null without throwing.